Several screens start the shared pickers for date, start place and end place with bare request codes 994, 995 and 996. They then match the results against the same bare numbers in onActivityResult. Examples are the multi-place and single-trip inquiry fragments, the hotel screen and the car service screen. Nothing ties each number to its meaning, so a typo or a mismatch between the launch call and the result branch would go unnoticed. I want each of these three meanings defined once under a readable name, and every screen to refer to that one definition.

In this fragment, onActivityResult switches on requestCode using the literals 996, 994 and 995. The branch for 996 reads "startDate", the one for 994 reads "startPlace", and the one for 995 reads "endPlace". The click subscriptions launch SelectPlaceActivity with 994 for the start place and 995 for the end place, and SelectDateActivity with 996. Launch and handler agree today, but only because the same bare number is repeated in both places. Comments in the other screens, such as "994 marks the start pick", exist only to explain what the numbers mean. So the trouble is not a wrong value. It is that the meaning lives in comments and scattered literals.

I'll add three named constants to the app-level AppConstants object: REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_FROM and REQUEST_CODE_SELECT_TO. Each keeps the same number as today, so behaviour does not change. One option is a private companion object per screen. The code argues against that: the same three numbers carry the same meanings across this fragment, SingleTripFragment, HotelsActivity and CarServiceActivity. Per-screen copies would bring back the drift I want to remove. The when branches do not need compile-time constants, but they should still be declared const val. An enum would make the startActivityForResult calls awkward, because the code is an Int.

Edge cases are few. HotelsActivity launches SelectCityActivity with 995 for its destination city, so the "to" name fits there too. CarServiceActivity stores the code in currentRequestCode and compares against 994 when the map moves. Those uses must move to the constant as well, or the comparison quietly diverges. Some comments still quote the raw numbers, for example "The 996 and 995 request codes must match". They stay correct as long as the values are kept, though they may be worth updating later. I also need to find every other launch and handler that uses these numbers for the same pickers. Other files probably do, and a leftover literal on one side of a pair is exactly the mismatch I am guarding against.

A test should pin the constant values to 994, 995 and 996 so they cannot shift by accident. For this fragment it should also check that picking a start place, end place or date still reaches the matching branch. For example, a RESULT_OK with "startPlace" delivered under the from-code should update the start place of the item being edited. That same result delivered under the to-code should not.